The RowPhotosBinding class and its sibling binding classes call the `ViewDataBinding` helpers for inflating and binding through the short names `m` and `g`. It is unclear what those names mean, and they probably don't match the helpers the data-binding base class exposes. The inflate and bind entry points should call the base class's inflate and bind helpers directly, so they read clearly and build reliably.

Today both RowPhotosBinding.inflate overloads call `ViewDataBinding.m` with the inflater, `R.layout.row_photos`, root (null in the deprecated overload), attachToRoot (false in the deprecated overload) and component. The deprecated bind overload calls `ViewDataBinding.g` with component, view and the layout id. These names say nothing about what they do. They probably don't line up with the base class's `inflateInternal` and `bind` statics, which take the same argument order. So the fix is to point these calls at `inflateInternal` and `bind`, keeping every argument and the existing RowPhotosBinding casts and comments as they are.

I won't add local wrappers or keep aliases around, because that would spread the unclear names further. The same rename is needed in the other binding classes: RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, RowStatsPlayerBinding, FragmentMoreBinding, ItemRankingsBinding, FragmentMenBinding and probably more. Some of them call `g` unqualified, so they should become plain `bind`. The three-argument `bind(Object, View, int)` is a different overload from the single-argument `bind(View)`, so overload resolution should still pick the base helper, but that's worth checking. A test should inflate row_photos with and without a root and confirm a RowPhotosBinding comes back. It should also check that the deprecated bind on an inflated view returns the same type.